When a phone is offline, several error fields show a number instead of a message. On the forgot-password mobile step, for example, checking the number without internet puts what looks like a resource id under the mobile field rather than the "no internet" text. The same happens in other places that show a failed request's own message, such as register set-password, referral code check, withdraw crypto, transfer asset, advanced security settings, the investment calculator and creating a martingale bot. Offline failures should say in words that the internet is off. Real server messages should still show as they do today.

Today the forgot-password enter-mobile view model handles a failed `CheckUserRegisteredUseCase` call by putting `InfoType.Error(UiText.DynamicString(it.message))` into `mobileDescription`. Its comment says the failure's own message is shown as is. That works when the message is server text. Offline, though, the failure's message is probably the `noInternetError` resource id written as a string, since the field shows those digits. `DynamicString` prints that literally. So the bug is not in the screen itself. It sits in how every site turns a failure message into `UiText`.

I could have the network layer produce the localized string instead. That layer probably has no good access to resources, and other consumers may rely on the current message. Fixing only this screen would leave the same bug at every other `InfoType.Error(UiText.DynamicString(message))` site. So I want one shared core helper, `messageText`, that takes the raw message and returns a `UiText`. For the no-internet case it gives the string-resource text, and for anything else it gives the plain dynamic string. I then swap it in at each place that wraps a failure message. That covers set-password, referral code, withdraw crypto's password field, the transfer asset `-1003` branch, `toInfoType` in advanced security, the investment calculator's error state and martingale's `onException`. Where `UiText` is no longer used, its import goes. The callers' existing `orEmpty()` and `orPlaceholder()` handling stays in front of the helper, so null handling is unchanged.

The edge cases are about recognizing the offline message. The helper should probably match only the no-internet marker, so an ordinary server message, even a numeric one, still passes through as text. Empty messages should stay empty rather than turn into a resource lookup.

The test builds the real chain with the Robolectric `NetworkConnectionUtil`: the Bot HTTP client, the SSO repository and the chat manager. It starts the enter-mobile view model with the mobile in the route and waits until `mobileNumber` is filled. Then it sets the active network's capabilities to a blank `ShadowNetworkCapabilities` instance, so the device counts as offline. It sends `OnCheckMobile`, waits for `mobileDescription` to appear, and asserts that the error's `asString(app)` equals `app.getString(R.string.noInternetError)`. That pins down words, not the id.